The business controller interface is called `BusinessApi`, while the rest of the preview layer uses `I…Controller` names. Because of this, some files have to import it under an alias to fit in. The interface should carry a consistent controller name so that injection points, providers and consumers all read uniformly.

In this file the interface is imported as `BusinessApi as IBusinessFilterController`, and the implementation as `BusinessController as BusinessFilterController`. The alias exists only because the interface's real name doesn't match how callers think of it. Elsewhere it is referenced plainly as `BusinessApi`: lateinit fields in `BackgroundController`, `CommonMcController` and `CameraApiController`, Java fields in `PanelComponent` and `ShutterController`, the `PreviewModule` provider return type, the members injectors, and the `FeedComponentImpl` provider field. I'd rather rename the interface itself to `IBusinessFilterController` than keep sprinkling aliases, since then every file uses one name. `BusinessController` still implements it.

Once the interface is renamed, this import just points at the new name. The alias becomes redundant, but it does no harm and I'll leave it alone. Every other reference to `BusinessApi` has to move in the same change or the build breaks. I'll keep method names like `provideBusinessApi` and `injectBusinessApi` as they are so the injector wiring stays the same. A compile of the module is the real check here. Any remaining `BusinessApi` references in files I haven't touched still need a search.